The Javadoc and inline comments in QuantumRelay are written in German, while the neighbouring quantum and walker classes are having theirs moved to English. The relay class should read the same way as the others: English class description, field and parameter docs, and comments. It should say the same things and leave the code's behaviour untouched, so that contributors who don't read German can follow how events reach projections.

QuantumRelay forwards sounds, level events and particles that happen at a craft in the quantum level to each of that craft's projections. For every projection it sends a copy of the event, at the matching world point, to nearby players. The documentation says all of this in German. That covers the class Javadoc with its "Echt-Raum → Projektions-Raum" paragraph, the note on the relayed counter, the @param text for quantum on sound, and the inline remark that the radius comes from the volume. I want English wording that keeps the same meaning, including the "Real space → projection space" heading, so the file matches the translated WalkerApi, LegIK, GaitPattern and ServerEvents docs.

For the quantum parameter, the old text names the obscure accessor m_7654_ as the server whose players get the message. I'll just say "the players of its server get the message" and not carry the unclear method name into prose. Nothing executable changes. The radius is still taken from sound.m_203334_().m_215668_(volume), and the packet is still broadcast through the server's player list, so there is no behaviour for a test to pin down. A compile and a skim of the rendered Javadoc are enough. The rest of the file, beyond these comment blocks, still needs a look for any other German comments.